The search launch in SearchHandler declares its scope and dispatcher with opaque types such as a2.a_2 and zb.e_2, and it passes the dispatcher as zb.d.D. Readers cannot see that the scope is a CoroutineScope or that the work runs on the IO dispatcher. The code should use the real kotlinx.coroutines types so its intent can be read directly, and its behaviour should not change.

At the moment the handler dispatches a SwitchInvoker to searchViewModel.scope. It then takes a scope from androidx.lifecycle.J_2.h(searchViewModel) and reads app.task.N.a into a local. Finally it launches SearchBody through app.task.C_2.C, passing zb.d.D as the context. The scope is typed as a2.a_2, the local is typed as zb.e_2, and the IO dispatcher appears only as zb.d.D. I want to type the scope as kotlinx.coroutines.CoroutineScope and the local as DefaultScheduler, and to pass DefaultIoScheduler.INSTANCE as the launch context. This is a naming change only, so the order of calls, the null argument and the final 2 all stay the same.

The same substitution is going into SearchLoader, StartJobCoroutine, ReloadAction and SelectionAction. I will keep the mapping identical across all of these files so they agree. The unused dispatcher local stays, because removing it would go beyond a plain renaming. I still need to check that app.task.C_2.C accepts these types. A test should confirm that SearchBody still runs off the main thread with the same item.